The Discover and My works screens log parameterless events through the event tracker, but the overloads that take a tracker object get in the way of plain calls that pass null parameters. Those screens, and their new tab, should log events without trouble.

Right now there are two same-shaped overloads of logEvent: the companion has logEvent(params: Bundle?, name) and logEvent(tracker: EventTracker, name), and the nested object has the same pair. The tracker overloads just forward to logEvent(null, name). Both are @JvmStatic, so a Java caller writing logEvent(null, "x") probably hits an ambiguous overload and fails to compile. The Discover and My works code that passes INSTANCE still needs both to work. Dropping the tracker overloads in both places removes the ambiguity. Typing INSTANCE as a Bundle? that is null keeps existing logEvent(INSTANCE, name) calls compiling, and they now resolve to the Bundle overload with no parameters, which is the same behaviour as before.

I should check every caller of the removed overloads. They should all pass INSTANCE or null, and none should use INSTANCE as an actual tracker object. The activity is getting its Library and My works tab buttons at the same time. A Robolectric test should open the My works tab and check the counts and lists, so the logging paths run without throwing.